The LiveTvEpgSearchTask constructor takes a parameter called just `i`, which says nothing about its role. Readers have to trace it to the field to learn it is the row index. The parameter should carry a meaningful name, matching the other EPG helper classes, with behaviour unchanged.

Right now the LiveTvEpgSearchTask constructor takes an adapter, a RecyclerView, an int called `i`, the activity, an EditText and `kind`. It stores `i` in `this.index`. The only way to learn what that int means is to read the assignment. The doc comment already points out the awkward argument order, with kind last even though it is assigned first, so an opaque name makes it worse. I am renaming the parameter to `index` to match the field. Order and types stay the same, so callers keep passing the same positional arguments and nothing outside changes.

I am doing the same sweep across the sibling EPG helpers: `i` becomes `kind`, `pos`, `offset`, `count` or `keyCode` depending on what each parameter holds. I am not reordering parameters or adding named factories. That would touch every call site for no behavioural gain. A test only needs to confirm that the constructor still assigns `index` and `kind` from the right arguments.